On the monitoring screen, whether the continue button can be pressed is decided by a separate "continue disabled" setting, not by whether the device is still pending. The button should be enabled or disabled according to the device's pending state, so users cannot continue before the device is ready.

In MonitoringContentLambda the PrimaryButton's enabled argument is the negation of monitoringDetails.continueDisabled. The comment above the call says the button is disabled while continueDisabled is true, and the onPlaced callback reports its width into widthState. What should actually gate continuing is whether the device is still pending. So I switch the enabled flag to the negation of monitoringDetails.devicePending. I keep everything else as it is: the modifier chain, padding, continueText, onContinue and the flag mask.

The comment naming continueDisabled becomes stale and should be updated too. I also need to check the model: devicePending has to exist on the monitoring details type and be filled in wherever continueDisabled is set now. If nothing else reads continueDisabled, it is probably dead and can go. A test should show the button disabled while devicePending is true and enabled once it turns false, whatever continueDisabled holds.